The screen functions in PlaybackScreens (AppContent, DeleteTrackDialog, NavigationScaffold, AddToPlaylistDialog) name their incoming change-flags parameter `i` and the computed flags `intValue`. Those names say nothing about what the values mean. The header and inline comments then talk about "i" and "intValue", which makes the bit logic hard to follow. I want the names to describe their roles: what the caller passed, and the locally computed flags. The comments should use the same names. Behaviour must stay exactly the same. Related composable lambdas elsewhere are getting the same naming cleanup, so the code base should read consistently.

Each of the four functions in this class follows the same pattern. It takes an int from the caller. If bits 1–2 of that int are clear, it ORs in 4 or 2 depending on a composer check on the argument. It stores the result in a local called `intValue`. It skips rendering when `(intValue & 3) == 2` and `composer.x()` is true. At the end it builds a scope object from the original int, not the computed one. NavigationScaffold also selects between `composer.f` and `composer.h` by bit 3 (value 8) of the incoming int, and it forwards `intValue & 14` to the tab screens and ArtistCard.

The logic is fine. The problem is readability. The names `i` and `intValue` hide the distinction that matters most: the caller's value versus the value with locally computed bits. The comment near `endRestartGroup` has to explain that the scope gets "the caller's i, not intValue". That sentence reads much better if the names carry the meaning themselves. I'll use `changed` for the parameter and `dirty` for the local. The sibling lambda class MusicListComposables is getting `changed` for the unboxed changed argument in the same pass, matching what MenuAndBarContent already uses, so the vocabulary lines up across files.

I considered a single name, or leaving `intValue` for the local. A single name would erase exactly the distinction the scope comment relies on. A shared name like `flags` for both would do the same. Keeping `intValue` would leave the confusing half in place. Two distinct role names is the smallest change that makes the pass-through comments self-explanatory.

This has to be a pure rename, and the edge cases are about not disturbing anything. Every use must move over: the masks `& 6`, `& 3`, `& 8`, `& 14`, the OR with the computed 4/2, the else branch that copies the parameter, and the scope constructors AppContentScope, DeleteTrackDialogScope, ActionHandler and TrackListScope. Those constructors must keep receiving `changed`, not `dirty`. Swapping them by accident would change what gets carried into recomposition. The string arguments to `k3.i_2.e` ("host", "nav") are runtime messages and must stay as they are. The comments that cite examples also need rewording: i = 0 becomes 4 or 2, i = 6 is unchanged, and 22 passes 6. They should refer to `changed` and `dirty` and keep the numbers intact. I'll rewrap a couple of comment lines that get longer, and also the overlay comment in AppContent.

Outside this class, the lambda receivers named `$this$item`, `$this$TopBar` and `$this$DropdownMenu` get readable local names in the other files. The null-check message strings there keep their original text. Callers of these static functions pass arguments positionally, so nothing else should need to change. I'll still search for anything that refers to these parameters by name, such as documentation, just to be sure.

For tests, a rename shouldn't change behaviour, so the useful checks pin down the bit handling. With `changed` = 0 the function runs the composer check and ORs in 4 or 2. With `changed` = 6 the check isn't called. Skipping happens only when the low two bits are 2 and `x()` returns true. NavigationScaffold forwards only bits 1–3 to the selected tab screen and ArtistCard. The restart scope is built from the caller's original value even when bits were added locally. If existing tests cover any of this, they should pass unchanged.